In TotalHealthFragment, the RecyclerView that shows health badges is held in a local variable named after drinks badges. The name looks copied from another screen and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In TotalHealthFragment, the view setup looks up R.id.rv_healthBadges and stores it in a local called recV_badgesDrinks. That local then gets a HealthBadgeAdapter and a StaggeredGridLayoutManager. Nothing is wrong at runtime. The name simply says "drinks" while the view, adapter and layout id are all about health badges. The name was probably carried over from a similar drinks-badge screen. Anyone reading this method, or searching for drink-related code, gets pointed to the wrong place.

The fix is a pure rename to recV_healthBadges, matching the resource id rv_healthBadges. I'm not pulling the RecyclerView into a field or restructuring the method. The local is used only in the setAdapter and setLayoutManager calls, so renaming all three uses keeps behaviour identical. The span count, the prefetch flag and applyBadgeBackground stay untouched. No test is needed beyond the fragment still compiling and showing its badges as before. Other files are not changing, but I should check whether they use the same copied name elsewhere.